The home screen shows no stories when the configured row order has no "otherCategories" entry. If that entry appears more than once, only the first one expands into category rows. Any row order should render, and every "otherCategories" slot should list all of the returned categories.

Right now the onResponse handler copies loadOrder and calls indexOf("otherCategories"). It removes that index, then inserts one "otherCategories" entry per category at that spot. It then builds categoryIndices by checking whether each position falls inside the range [first, first + categories.size()). If the order has no such entry, indexOf returns -1 and remove(-1) throws. The catch block takes it, so setStories never runs and the screen stays empty. A second "otherCategories" is never expanded and gets index 0, so it repeats the first category.

Patching the -1 case alone would still leave duplicates broken. I'd rather walk loadOrder once and build order and categoryIndices together. Other rows get index 0. Each "otherCategories" expands to one row per category, with indices 0 to n-1. This keeps the two lists in step by construction. With zero categories the slot simply disappears, as it does today. Tests should cover an order with no slot, one slot, two slots, and an empty category list.